Several identifiers in the lyrics code are misspelled or misleading. In the lyrics-site list provider, the search term holds artist and title but is named `albumAndTitle`. The loop's link variable is named `linkAZ`, which suggests a different lyrics site. Elsewhere there are typos such as `firstRefrest`, `lauchDictAct` and `itemTramslate`, and method names that no longer describe what they do. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to read and search.

In the list provider, `prepareArtistAndTitle(mTrack, "LyricsWikia")` returns an artist-plus-title search string, but the result is stored as `albumAndTitle`. Each result link is read into `linkAZ`, a name that points at a different provider. I rename these to match what they hold and leave the logic alone. The search URL is still built the same way, with spaces turned into '+'. Each link is still kept only if it starts with the lyrics-site prefix, its text contains ':', and it has neither "(19" nor "(20". Title, artist and link are still appended to the three `NowPlaying` lists in the same order, so those lists stay index-aligned.

I handle the other typos in the same pass rather than piecemeal, because a half-renamed codebase is worse than either state. `MyApplication.firstRefrest` is a shared static flag that is set in the display activity and read and cleared in the song-list activity. Every reference has to move together, and any other place that touches it still needs a look. `lauchDictAct` is public, so its callers need checking beyond the two in the display activity. `getJSONfromURLNEW` is private, as is `getTrackFromYoutubeIntent`, whose input is a generic `SongData`, so those renames stay local. The code should compile cleanly. A test should confirm that, for a fixed results page, the provider fills the three lists with the same entries as before, and that the first-empty-result refresh still fires once and then falls through to the error views.